When building a PDF with a level range, the button click lets the process go on even when the "from" or "to" range field holds text that is not a whole number. In that case the invalid-range message should appear and nothing should be built, so that the PDF is never generated from a bad range.

Today the click handler only asks the view model's rangeIsValid() before moving on, and the comment says getPDF never runs with an invalid range. But rangeIsValid() probably works on values the model already holds, not on the raw text in mETRangeFrom and mETRangeTo. An empty field, a stray character or a number too large for an int can then get past the check and fail later. I'd rather check the text itself at the click, keep the model check in place, and show the same invalid_levels_range alert.

The text check only matters when mLayoutRange is VISIBLE, since a hidden range is not in use and must not block the build. A small helper that trims the text and tries Integer.parseInt covers blanks and overflow without a regex. A test should pin down that an empty or non-numeric field with the range visible shows the alert, that any input is ignored while the range is hidden, and that valid integers still go through.